The safe-mode settings helper, the class holding territory, special IP, blacklist and audit-mode values in shared preferences, logs through a utilcode class with an unclear one-letter name (`s.k`, `s.i`). The same unclear names appear across the safe package and the response beans. This makes the logging hard to read and tie to the utilcode library. We want these calls to use the library's readable, documented logging API, with warnings and errors still at error level and info at info level. What gets stored in preferences must not change.

In XiaobaiSaveSpUtils, almost every setter first writes a log line and then works with SPUtils. Examples are updateAuditSecurityMode, setTerritoryArea, setTerritoryRegion, setCurrentTerritory, setSpecialIp, setSpecialWifi, setBackstageIp, setSpecialApp, setBlacklist, setTermOfProtection and setReportAppInstall. Each call uses the tag "AuditModeAndSecurityModeUtils---" and a message. Nearly all of them go through `s.k`. The one exception is getAuditSecurityMode, which logs through `s.i` when DebugFlags.isAuditModeIgnored() is true. The class `s` is imported from com.blankj.utilcode.util, but what its name means is unclear. Nothing in the code says which level `k` and `i` stand for.

The sibling files have the same problem, so this needs one consistent mapping across the package. In Logger, DeviceUtil and the response beans, `s.i` sits where informational output belongs, such as the "uncompressData" traces and "hasSimCard simState". `s.k` sits in exception handlers, such as "compressData Exception", "isAdbEnable" with a throwable, and "countDown error". So I read `k` as the error level and map it to LogUtils.e, and I map `i` to LogUtils.i. The beans also use `i0.a()` to get the context for NativeLib.d and `n.d` to parse JSON. Those become Utils.getApp() and GsonUtils.fromJson. That is the same rename applied to the other unclear names in the same package.

I considered two alternatives. One is to route everything through the local Logger.log, which is gated on DebugFlags.isLogEnabled(). The other is to add a project wrapper around logging. Either would change behaviour. Logger.log only emits at info level and only when logging is enabled, so these error-level lines would be downgraded or silenced. A direct one-to-one swap to LogUtils keeps the level and the unconditional emission the code has today. It also keeps the change mechanical and easy to review.

The arguments stay exactly as they are: the same two strings, or the same three arguments in DeviceUtil. I have not changed the argument shape, including putting a tag string first, so the log output stays comparable. Whether LogUtils.e and LogUtils.i treat that first string as a tag or as message content is worth a look. I am not switching to a separate tagged variant here. Control flow in setCurrentTerritory stays the same. When DebugFlags.isWhiteListEnabled() is true, it still puts "130200" under "current_territory". Only the logging receiver changes, so preference keys and values are untouched.

The import line in this Kotlin file changes from `s` to LogUtils. The Java files need the same import swap, plus Utils and GsonUtils where the beans use them. The rest of the project probably still refers to `s`, `i0` or `n` somewhere. I should search the whole module for those imports so nothing is left half-converted, because a file that still imports `s` would then fail to compile or use a mixed API. I also need to confirm that the utilcode version on the classpath provides LogUtils.e, LogUtils.i, Utils.getApp and GsonUtils.fromJson with these signatures. That includes the varargs form that accepts a throwable in DeviceUtil.

For tests, compiling the module is the main check. Beyond that, a Robolectric-style test of XiaobaiSaveSpUtils should pin down that logging did not disturb storage. With the whitelist flag on, setCurrentTerritory stores "130200". With it off, it stores the passed value. The other setters should round-trip through their getters. For the beans, decoding a known payload into YYAppListBean, YYUserTraceBean or XiaobaiConfigBean should give the same object. On failure, the bean should still clear its inputs after a single attempt.